Share results should come back through one share helper, but the recommend-share callback still implements the listener from ShareUtils. The activity already shows its dialog through ShareBuilder. The callback should implement that same builder's listener so the recommend screen compiles and reports shares through a single type.

RecommendShareCallback implements ShareUtils.ShareListener, and its static create returns that type. RecommendShareActivity now builds its share dialog with ShareBuilder and chains setListener on it. That method takes a ShareBuilder.ShareListener, so a listener typed against ShareUtils probably no longer fits wherever it is handed over. UserTabSelectListener in the user package moves from ShareUtil.ShareListener to the same builder interface. The recommend callback should follow it so every screen uses one listener type.

The fix is to swap the import and the implemented interface, and to change create's return type to match. The private constructor and the pass-through to the activity stay as they are. I don't add an adapter between the two listener types. Both carry an outcome code and a channel name, so a wrapper would only add indirection. It is still worth checking whether anything else refers to ShareUtils.ShareListener. A test should confirm that a result from the builder's listener reaches the activity unchanged. Only a result of 1 should lead to submitCallback.